The discover carousel code still uses the old `Resource2` wrapper and its status enums, while the rest of the discover screen is moving to `Resource` with `ResultStatus`. The smart-card updater has to accept and produce the same result type that the view model stores, so updated smart cards keep showing up in their carousel and everything compiles against one result type.

`CarouselSmartCardUpdater` is a `Function2` over a `DiscoverCarousel` and a `Resource2<DiscoverCarouselData>`. It acts only when the status is `ResourceStatus.SUCCESS` and the data is a `SmartCardUiModelValue`. It finds the entry whose `smartCardId` matches, replaces it with `updatedSmartCard`, and writes a fresh `Resource2.success(...)` back into `carouselViewModel.carouselResults`. The view model's `carouselResults` and `results` are moving to `Resource<DiscoverCarouselData>`, and its success filter uses `ResultStatus`. Once that happens, this class no longer matches the map it writes into.

A cast or adapter that wraps one type in the other would only hide the mismatch. The simplest fix is to switch the updater's type parameter, its status check and its success factory to `Resource` and `ResultStatus`. The logic stays as it is: non-success results, other data variants and unmatched ids are still ignored. One thing needs a look: `carouselResults` appears private in the view model, so this write may need its visibility adjusted. Other users such as `ResultDispatcher2` move at the same time. A test should check that a SUCCESS smart-card carousel gets the matching card replaced, and that LOADING or ERROR results stay untouched.